Every filler routine prints its "Random item from list: " line through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does, so anyone reading these routines has to open the helper to find out. The helper should have a class name and a method name that state its purpose. Every caller should use those names, whether it imports the class or writes out the full package path. The printed output and the argument order at each call site must stay exactly as they are.

Right now each routine in this class picks a random element with `ListUtils.pickRandom(myList, new Random())` and casts it to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) randomItem, System.out)`. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the given stream. Neither `a_2` nor `A` says that, and it is unclear why the class carries that name at all. The same call appears in many places: about nine methods in this file, including `pickAndLogItem`, the one that returns `"wrench"`, and the one that returns `new Date()`. It also appears across the other filler and noise classes and activities. Every reader has to stop and look it up.

The fix I want is a rename of both the class and its method. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The class stays in the `android.support.v4.media` package, so only the simple name changes in imports and in fully qualified references. I considered keeping `a_2.A` as a thin delegate so old callers keep compiling. That would leave two names for one operation, and every caller is inside this project, so a clean rename costs nothing extra. I also considered dropping the helper and writing the append-and-println at each call site. That would copy the same three steps into nineteen places, and the helper exists to avoid exactly that. So the helper and its signature (builder, string, print stream) stay; only the names change.

In this file the work is the import, which goes from `android.support.v4.media.a_2` to the new class, plus each call site. Other files reach the helper in two ways. Some import it and call it by its simple name. Others, such as several `FillerActivity` and `FillerRoutines` variants, `DemoActivity` and `NoiseGenerator6`, write out `android.support.v4.media.a_2.A` in full. Those full references will not be caught by fixing imports alone, so I need to search for the package-qualified string as well as the bare `a_2`. Renaming the helper's own source file and class declaration has to happen in the same change, or nothing compiles. Any further files outside these that call it would still need a look.

Edge cases are mostly about not changing behaviour by accident. The `(String)` cast stays at each call site. A comment in this file notes that a non-String item in the list makes the cast throw `ClassCastException`. That comes from the cast and not from the helper, so the rename neither fixes nor alters it. The argument order stays the same: builder first, item second, stream third. The prefix text "Random item from list: " stays byte-for-byte the same. Nothing around the calls moves, including the empty counted loops, the `System.out.println` lines, the try/catch that throws `"Failed"`, and the `computeBase` calls.

I also want to be sure no other class in the project is already named `StringBuilderHelper` in that package or imported alongside it. A clash would make unqualified references ambiguous. This is probably not an issue, but it is worth a quick search before committing to the name.

For testing, the useful pin is output equality. I would run one of these routines with `System.out` redirected to a buffer and check that it writes "Random item from list: " followed by a string that was one of the list's items. That checks the renamed method still appends and prints rather than just building the string. A compile of the whole project is the other half of the check, because it confirms that no caller, qualified or imported, still points at `a_2`.